GroupDrawOp is hard to read. Its constructor and draw method use meaningless names such as arrayList, i, i2 and obj, and the override carries a stray comment. Anyone maintaining the drawing code has to reverse-engineer what each value means. The names should describe their roles, with no change in behavior.

Right now GroupDrawOp's constructor stores an ArrayList and a Matrix. Its draw method walks the children by index and calls draw on each as an IndicatorDrawOp. It passes its own stored matrix rather than the one it received, and forwards the state, the int and the canvas untouched. The names hide all of this. The parameter is just i, the counter is i2 and the element is obj. I want names that say what things are: children, state, index, child, and contentHeight for the int. That last name is probably right, but I should check it against how callers and other IndicatorDrawOp subclasses use the value.

This is a pure rename. The while loop keeps its exact order and increment, I drop the "// unnamed.IndicatorDrawOp" comment after @Override, and the comment about ignoring the incoming matrix stays. I'm not switching to a for-each loop, so the behavior is plainly identical. A test only needs to confirm that every child still draws with the group's matrix, in list order.